On the release-evaluation screen, the loading dialog that appears while photos upload to Qiniu disappears almost at once, as soon as any progress is reported. When several photos upload together, it also closes as soon as the first upload answers. The user then sees no sign that other uploads are still running and can tap save before all keys exist. The dialog should stay up until every upload that has started has answered, whether it succeeded or failed, and then close.

Today upload() dismisses any showing dialog and shows loadingDialog again. It also dismisses the dialog in the UpProgressHandler's progress callback and again in the completion handler. So the dialog usually vanishes on the first progress tick. Even without that, the first completion closes it while other files are still uploading, because each upload call is independent. The user gets no reliable signal that keys for upimg_key_list are still pending, and commit() can probably run with some photos missing.

I'll keep a count of uploads started but not yet answered. upload() increments it when it shows the dialog. complete() decrements it and dismisses the dialog only when the count reaches zero. Failed uploads still decrement, so a failure cannot leave the dialog up forever, and they still show the "上传失败!" toast. The dismiss in progress() goes away completely. I considered tracking in-flight paths in a set instead, but nothing here needs to know which upload is pending, only whether any is. The callbacks probably arrive on the main thread, so a plain int field should be enough, but that is worth checking against how the Qiniu UploadManager delivers callbacks. The dismiss-then-show at the start of upload() stays as it is; with the count, re-showing is harmless.

The sojourn variant of this screen gets the same counter alongside its map of keys. A test should pick photos one after another and wait until each upload's answer is logged. It should then remove a photo before saving and check that the review is sent. The key finding should be that the dialog stays up until the last pending upload answers, and not before.